On a clean install, the login screen nags the user right away. If the central app is missing, it shows the "Please install the central app" toast and the "Central app missing" dialog before the user has done anything. The screen should open quietly, showing "No Air ID" and a "Get new Air ID" button. Only a tap on that button should involve the central app. If the app is missing, the tap asks the user to install it. If no Air ID is chosen there yet, the tap says so. Otherwise it stores the reader and connects. Forgetting must still ask for confirmation first.

Today LoginActivity does its central-app work as it starts. The start-screen test expects the "Please install the central app" toast and a "Central app missing" alert the moment the activity is set up. The connection test relies on a reader name already sitting in the central preferences, which startConnected then connects to. That makes the first screen intrusive, and it puts the "Get new Air ID" path and the startup path in two places. I want one entry point, the forget/get button. A fresh screen should show "No Air ID" and "Get new Air ID", with no toast and no dialog.

The fix belongs in the activity, and those sources still need a look. The startup check for the central app moves behind the tap on forget_air_id_button_frame while the device is unset. The tap then has three outcomes. If the central app is missing, it shows the install toast and the "Central app missing" dialog, whose positive button opens market://details?id=com.example.central. If the app is there but has no default reader, it shows "Choose your Air ID in the central app" and stores nothing locally. If there is a default, it saves the reader through AirIDConfig and connects. I could instead keep a quieter startup probe that adopts the central default silently. But that probe is the very behaviour the screen should stop doing, so I drop it and let the user trigger it.

The tests follow that shape. I am folding readerNameFromCentralPreferencesConnects and getNewAirIdAfterForgetAsksTheCentralApp into one test, getNewAirIdFromTheCentralAppThenForgetIt. It walks the whole lifecycle in order. First a clean install with no central app, where the tap brings up the install prompt. Next CentralApp.install(null), where the tap is answered with no reader and loadSharedPreferencesInternal stays null. Then I write DEFAULT_AIRID_PREFERENCE and tap again. Now the state image reaches 2 within the 30000 ms runUntil. The label shows READER and the button reads "Forget Air ID". The terminal's descriptor serial, battery level and phone name come out as before.

The forget dialog also gets its negative branch pinned. Clicking "No" must leave the state view and the stored config on READER. Clicking "Yes" must bring back "No Air ID" and "Get new Air ID", clear the stored config, and drop the state image to 0. Two small helpers, text() and clickDialog(), keep the long test readable; clickDialog idles the main looper after the click. I also need Robolectric, ShadowToast and assertNull imports.

Writing to the central app's preferences was a private helper in AirIDConfigTest. I now need it here too, so I am moving it to a shared helper, CentralApp.preferences(), in the test support code. AirIDConfigTest then uses that helper instead of its own central() method.

StartScreenTest has to change with the behaviour. It should assert that a fresh launch shows "No Air ID" and "Get new Air ID", that no toast text exists, and that no alert dialog exists. Its AlertDialog import and shadow helper go away. One edge case worries me. A second tap while the central app's answer is still pending should not stack up dialogs or fire duplicate requests. The activity code deserves a check for that, though the tests here only step through answers one at a time.